Creating or editing a bill category only accepts a success handler that returns nothing. Some callers, including Java ones, have handlers that return a value, so they cannot be passed as they are. The category create and edit calls should accept any success handler and ignore what it returns.

Right now both category calls in BillCategoryViewModel, create and edit, type onSuccess as (BillCategoryBean2) -> Unit. A handler that returns a value does not fit that type. The Java submit handler for the category form is one caller that has to match it. The view model never uses the callback's return value, so the Unit restriction gains nothing. I will widen the return type to Any?. That is simpler than adding a generic parameter nobody would read. The uploadFile onError callback in AppViewModel gets the same widening, and the Java caller returns Unit.INSTANCE. Existing Kotlin callers should still compile, because Unit is a subtype of Any?. Kotlin lambdas whose last statement is not an expression probably still need a look.

Behaviour must not change. In edit, a null id still returns before any request is sent, and onSuccess is never called. A test should pin that down. It should also check that a successful create or edit calls onSuccess exactly once with the bean, and that whatever the handler returns is ignored.